The memo tab tests have no coverage for editing a memo that is already stored. Two behaviours need pinning. First, when someone opens a saved memo from the memo page, changes its title, and leaves with the toolbar's back/cancel, an unsaved-changes prompt should appear, and choosing discard should leave the stored memo as it was. Second, the editor's delete action should remove the memo from the store and close the editor. Without a test, a regression in either could silently lose a user's memo or leave a deleted one behind.

The existing tests in this class drive MainActivity under Robolectric and work through the composed tree. They use getRoot().find for text, a labelled helper for icon buttons by content description, waitFor for polling, and onWorker to run suspend calls against MemoRepository. None of them covers a memo that already exists in the store. The flows I care about are opening a stored memo in the editor, discarding an edit, and deleting from inside the editor. This is a test-only need. I'm not changing production code here, so the test has to go through the UI exactly as a user would.

I seed the store directly with saveNote on a MemoNote titled "Reading". Then I open the drawer's content tab, wait for "Reading" to be listed, tap it, and tap the quick-edit button. To change the title I could look for a text-input node API, but the nearest reliable handle is the onValueChange lambda stored in the values of the title hint's parent. I invoke it with "Writing", then idle the looper and call Composer.flush so the edit registers as dirty. After that, the schedule_action_cancel button should raise the memo_editor_unsaved_title dialog. Tapping memo_editor_discard should dismiss both the dialog and the editor. I then read getAllNotes through FlowKt.first and assert that the first note's title is still "Reading". That is the point of this half: discard must not write anything.

For the delete half I reopen the editor with the same edit button, tap memo_editor_delete, and wait until the title hint disappears, which means the editor closed. The removal probably completes asynchronously on a worker, so a single read of the store right after the UI closes could race it. I poll getAllNotes with short sleeps, up to a bounded number of tries, until the list is empty, and then assert it is empty. This keeps the test from flaking while still failing if the delete never lands.

Edge cases to keep in mind: the unchecked casts on the lambda and on the flow result need a SuppressWarnings annotation. The test also assumes the seeded note is the only one in the store, so notes.get(0) is the note I created. The imports for Function1, FlowKt, List and MemoNote probably need checking at the top of the file.